On the history review (dianping) screen, pressing the search key on the soft keyboard does nothing. The search only reloads when a hardware Enter key event arrives. Searching from the on-screen keyboard should filter the list the same way, since that is how most users type.

Right now the listener on etSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then reloads only when event is non-null. A soft keyboard's search key calls onEditorAction with the action and a null KeyEvent, so it is ignored. That is the whole bug. There is also a second problem with non-null events. A hardware Enter delivers both a down and an up event, and the current check would fire getHistoryDianPin twice.

I'll accept a null event, and otherwise only the KeyEvent.ACTION_DOWN. That gives exactly one reload per press from either source, and it needs the KeyEvent import. Dropping the event check entirely would bring back the double reload. The reset of sortType to 0 and the call with the untrimmed text stay as they are.

The test should keep the existing hardware Enter case. It should add a soft-keyboard case: type a new query, call onEditorAction(IME_ACTION_SEARCH), and assert that the list switches to the matching entries.